In the measurement-saving code, names don't match what they hold. The measurement number is called a timestamp, diameter is "length", height is "width" and the real width is "offset". The controller keeps the tree species in `sortymentName`, and `Wood` has setters `setType`/`setAssortment` beside getters `getSpecies`/`getSortyment`. Please make the names say what they mean so the volume code can be read and reviewed, without changing any saved values.

Today `saveWood` rejects a duplicate by checking `dm.woodExists(p.timestamp)`, even though that value is the measurement number. It then treats `p.length` as the diameter, scaling it by `Constants.CAL_CM_MULTIPLIER` for CAL. It uses `p.width` as the height and `p.offset` as the block width. The arithmetic is right, but a reader has to know that "width" means height. That is how a future edit could swap the arguments to `CommonUtils.blockVolume` or `cylinderVolume`. The same kind of mismatch runs through `Wood` (whose doc comments only explain it), the controller's `sortymentName`, and the local names in `MeasureFragment` and `ParamsFragment`. I'd rather fix the names than keep adding comments that explain them away.

I'll rename the `Measurement` properties to nr, diameter, height and width, matching the order `MeasureFragment` passes them. `sortymentName` becomes `speciesName`, and its getter becomes `getSpeciesName`. For `Wood`, I'll rename the setters to `setSpecies`/`setSortyment` rather than the getters, because the getters already describe the values. They are probably also read in more places. The backing fields `type`/`assortment` can stay, so persistence isn't touched. All callers of the old setters need updating: `Screens`, `EditWoodDialogFragment`, and anything else the compiler flags. The main risk is argument order, so `blockVolume` must still receive height, width, and diameter / 100 in that order. A test should pin down that block and cylinder volumes, the stored width and height (×100), the CAL scaling, and duplicate-number rejection all come out exactly as before.